Local variables in LocalDataManager have misleading names. Both the method that reads the saved fields and the method that writes them call the file handle for FIELDS_FILE `userFile`, as if it were the user's file. Readers can mistake which file is touched, so the names should say what they hold.

In LocalDataManager, two methods build a File from userFolder and FIELDS_FILE. One reads the file through a FileInputStream and BufferedReader. The other writes JSON from getJsonArrayFromFields through a FileOutputStream. Both name that variable `userFile`. The name suggests the user's data file, not the fields file. That is a real trap in a class that probably also handles a user file in the same folder. I want to rename it `fieldsFile` in both places so it matches the constant it wraps. The same kind of cleanup goes elsewhere: `id` becomes `gmtOffset` in AddFieldActivity, `isNavigationDrawerOpen` becomes `isMenuShown` in DashboardActivity, and `deviceId` becomes `userId` in WebServicesManager.

This is a pure rename of a local, so behaviour stays the same. The path, the createNewFile call and the stream handling do not change. I have to update every use inside each try block, including the stream constructors, or it won't compile. No new test is needed. The existing read and write round trip of fields should still pass unchanged.